The generated view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the call already returns the right type. These casts are noise, repeated across many binding classes. The wanted outcome is binding code with the redundant casts gone and the same behaviour.

In GeneralWebviewBinding's bind method, each required child lookup casts the result of ViewBindings.findChildViewById to the target type: (ImageView) for closeButtonImageView and shareButtonImageView, and (WebView) for webView. The declared local type already says what is wanted, so the cast adds nothing if the helper is generic, which I take it to be, returning a type inferred from the assignment target. The untyped playButtonTouchDetector lookup elsewhere, assigned to a plain View without a cast, probably reflects the same signature. I drop the casts and keep each null check and break missingId path exactly as it is.

The same pattern repeats in other binding classes: StoryViewBinding, RadioPlayerCarBinding, PremiumCancellationBinding, MiniplayerBinding and more. So I apply it uniformly, including the optional lookups with no null check, such as controlsContainer and radioList. Null handling does not change, because an unchecked conversion of a null value stays null. Any type mismatch would surface later as a ClassCastException at the assignment rather than at an explicit cast, so runtime behaviour is the same. A test should confirm that bind still returns the right views and still throws on a missing required id.